The report scriptlets that scale large numbers (CustomizationReportIndustryMonitor and CustomizationReport) assume every scaling range is a HashMap and that every suffix is a String. If the ranges come back as another kind of Map, or a suffix is some other object, the report can fail with a cast error instead of printing a value like "2.50 B". The scaling should accept any Map-based range and any suffix, with identical output otherwise.

Both scaling loops in this scriptlet, and the matching ones in CustomizationReport, walk `ranges` and cast each entry to HashMap. They read "divider" as a Double and wrap it in a BigDecimal called `val`. If `value` is strictly greater than the divider, they divide, format with "#,##0.00", and append the suffix cast to String. Smaller dividers are then tested against the already-scaled value. The HashMap cast is narrower than needed, since only `get` is used. The String cast on "suffix" is unnecessary too, because StringBuilder.append takes any Object. Either cast throws as soon as the range data is built with a different Map type or a non-String suffix.

I will read each entry as a plain Map straight from `ranges.get(i)` and pass the suffix to append without a cast. A null suffix still prints "null", exactly as before. I am also renaming `val` to `divider` so the comparison reads plainly. I am keeping the Double cast on "divider", since BigDecimal.valueOf needs a double. The compare, divide and format logic stays the same, and so does the strict greater-than test.

Dropping the cast only compiles if `ranges.get` returns a Map. The declaration of `ranges` still needs a look, and probably needs a generic type. The same edit goes into both loops here and both in CustomizationReport. A test should check that a value of 2,500,000,000 still prints as "2.50 B", that a value equal to a divider is not scaled, and that ranges built from a non-HashMap Map work.